The constant that tells the picture flow which image is being changed is named as if it concerned the camera, when it actually marks the profile-picture path. Profile-picture clicks set it, and it chooses the 1200 size limit and the "user[picture]" upload field; any other value means the cover. The misleading name invites mistakes. It should be renamed to say "profile", with no change in behaviour.

Right now PIC_DIALOG_FOR_CAMERA is the value 0 that pictureMode is compared against in two places. In retrieveJPEGImage it picks a maxSize of 1200f rather than 1600f. In uploadImage it picks "user[picture]" rather than "profile[cover]". ProfilePicClickListener assigns it before showing DIALOG_PIC_PICKER. So the constant means "we are editing the profile picture". It says nothing about whether the image comes from the camera or the gallery, and the name suggests exactly that wrong reading. A rename fixes the confusion without touching any logic. The value stays 0, and every comparison keeps its current meaning.

I'll rename it to PIC_DIALOG_FOR_PROFILE and update the explanatory comment in retrieveJPEGImage to match. The comparison there and the key choice in uploadImage change to the new name, and so does the assignment in ProfilePicClickListener. I still need to search the project for any other reference to the old name, or for a camera-related use that really did mean "camera". Nothing here needs a new test beyond checking that profile uploads still use 1200 and "user[picture]" and that cover uploads still use 1600 and "profile[cover]".